The quest tracker keeps the IDs of in-progress quests in a short-keyed set from our in-house engine collections package. We want the tracker, and the quest event dispatcher that walks the same set, to run on the HPPC primitive collections instead, so the project depends on one standard primitive-collection library. Serialization must stay compatible: the same version marker, a count, then each quest ID as a short. The claimable-quest scan and the event handlers should behave exactly as they do now.

Today `QuestManager` holds `questProgress` as a `ShortLinkedSet`. `getQuestProgress()` returns that live set and says so in its doc comment. `write` emits a short 8, then the set's `size` field, then walks the iterator, casting each element to `ShortNode` and writing `value`. The claimable scan walks it the same way and adds any claimable ID to `claimableQuests`. `QuestEventDispatcher` subclasses the manager and repeats that iteration pattern in four handlers, one each for resource change, room construction, trap install and effect activation.

I'm switching the field and the getter's return type to `ShortOpenHashSet` and casting the elements to `ShortCursor`. That cursor also exposes a `value` field, so the code that reads the ID stays the same. The element count comes from `assigned` instead of `size`. I'm keeping the iterator-and-cast style rather than moving to HPPC's `forEach` procedures, so every call site changes only in its type name. The getter's signature changes, so any other caller of `getQuestProgress()` or of the old node type needs a look, as does the `read` path that fills the set.

One difference matters: a linked set probably kept insertion order, and the open hash set does not. Written quest IDs may now come out in a different order, and the handlers may visit quests in a different order. A test should round-trip `write` and `read` and compare the sets regardless of order. It should also check that the written count equals the number of IDs that follow, and that the claimable scan finds the same IDs as before.